The user center screen no longer builds against the code it depends on. The user info card now takes its click callbacks as plain Kotlin properties. The dialog helper is an extension on the dialog itself. Several members the screen relies on have been renamed: the medal adapter's list, the posts adapter's author update, the card's name/signature refresh, and the view model's user info data. The screen should compile again and keep its behaviour: follow and badge clicks, the following/follower, status-tips and menu callbacks, the ban dialog, and the name/avatar refresh after editing.

Right now the activity calls Java-style setters on the user info card: setOnFollowBtnClickListener, setOnBadgeLayoutClick, setOnFollowingOrFollowerClick, setOnStatusTipsClick and setOnMenuClick. The card declares these as nullable function-typed var properties, so the natural Kotlin form is plain assignment. The catch is the objects I hand in. UserCenterMoreAction, BindingFactory, ActionCallback and UserCenterCallback are callback classes whose invoke results probably are not Unit. To keep them assignable without wrapping each one in a lambda, the card's property types are being widened from returning Unit to returning Any?. With that in place I assign them directly, and the same instances and integer tags as before still reach the card. The follow action uses tag 0, the badge factory uses 19 over the medal action, the following/follower callback uses 10, and status tips and menu use 1 and 2.

The ban dialog currently goes through ImageSaveHelper.showDialogSafely(dialog, fragmentManager, tag). The helper is now an extension function in the same extensions package, so I call dialog.showDialogSafely(fragmentManager, "BanPostOrMessageDialog") and swap the import to the extension. The tag string and the fragment manager stay the same. Whatever guarding the helper does against an invalid state should carry over unchanged, but I want to confirm the extension keeps the same semantics rather than assume it.

The rest are renames I have to follow. The medal adapter exposes its backing list as medalItem instead of medals. The clear, addAll and notifyDataSetChanged sequence stays, including the guard that skips it when the incoming list is empty. After a profile edit, the card's refresh method is now setNameAndSignature, taking the same three arguments: new name, avatar URL and new signature. The posts adapter's updateAuthorInfo is now updateAuthor with name and avatar. That call still only runs when the posts fragment is added, though the isAdded check itself already reads the lazy holder's value.

One spot reads medal_cnt from the view model's live data and does nothing with the value. The property it reads from is now userInfoData rather than discoverData, so I point it there. That keeps it compiling without changing what the screen does. Whether the read should exist at all is a separate question I am not settling here.

I'm not taking the alternative of keeping thin setter methods on the card for old callers. That would leave two ways to set each callback. I'm also not wrapping every callback object in a lambda at each assignment site, which adds noise and risks dropping the tag each object carries. Widening the return type only touches the card's declarations. I still need to check its internal invoke sites, which should simply discard the result.

For tests, I want to pin down that tapping follow, the badge area, following/followers, status tips and the menu still routes to the same handlers with the same tags. The ban dialog should still be shown under the "BanPostOrMessageDialog" tag. After a profile edit, the card should show the new name, avatar and signature. The posts list should update authors only when its fragment is attached. A non-empty medal list should replace the adapter's items, and an empty one should leave them alone.